The mock FOTA handler no longer fits the mocking framework that the rest of the simulated-device code has moved to. It still uses the old logger, the generic service-builder base class, the old byte-value behaviour and a command enum as the key for the Atlas simple-command behaviour. Its simulated disconnects also appear to pass the connection state and the status code in the wrong order. The handler should build against the current framework and report disconnects and firmware-revision updates the way the real BLE callbacks do. Otherwise FOTA tests, both happy path and injected errors, exercise the wrong behaviour.

Today `MockFotaHandler` consumes at most one injected error before running the happy path. It checks kinds 3, 1 and 2 in that order, and they share one flag. Kind 3 reports a failed characteristic write with a null payload and the OTP-not-available status, and the connection stays up. Kinds 1 and 2 simulate a disconnect with codes 19 and 8. On the happy path, writing the FOTA_OFF byte completes the write, triggers a disconnect with `GATT_SUCCESS`, and, if `fwIndex` is still inside `fotaFirmwareVersionUpdateList`, installs the next firmware revision string as a behaviour. It also registers a `TimerResponseHandler` carrying the pod's manufacturer data.

The neighbouring configurators are moving to a common vocabulary. Behaviours are registered with `putBehavior` and keyed by the string form of a characteristic UUID. The base class is a non-generic `ServiceBuilderBase`, and logging goes through `DeviceLog.info`. This handler still uses `Logger3.log`, `ServiceBuilderBase<ServiceResult>`, `ByteArrayValue`, and a constructor typed on `ScanningLayerQueue`. I'm changing that parameter to `PendingPair`. The name is unclear to me, but it is the type the other configurators now receive, so I'll align with it rather than invent an adapter. The logging swap is mechanical: the tags, `TAG` and the messages stay the same.

Two of the edits change behaviour rather than just compile fixes. First, every `onConnectionStateChange` call here passes `BluetoothProfile.STATE_DISCONNECTED` first and the status code second. The Android callback shape is status then new state, so these calls probably report a state of 19, 8 or `GATT_SUCCESS` with status `STATE_DISCONNECTED`. That would mean code under test never sees a clean disconnect carrying the right error. I'll swap the arguments at all three sites, including the happy-path one, rather than adding a reordering wrapper, since the callback itself is the thing to match. Second, the simple-command behaviour is keyed by `CommandType.ATLAS_SIMPLE_COMMAND.value`. Lookups elsewhere key by characteristic UUID, so this registration probably never gets hit. I'll key it by `AtlasCommandCharacteristic.ATLAS_SIMPLE_COMMAND.uuid`.

For the firmware revision I'll use a single plain value behaviour in place of `ByteArrayValue`. It answers reads with its stored value and replaces it on writes, which is what the RSC configurator now uses for its static strings. Sharing that behaviour keeps the revision readable the same way as the other device-information characteristics.

Some edge cases need care. The shared injection flag means a mismatched kind never fires, and the order of the checks matters. I'll leave it exactly as it is. A null or exhausted firmware list must still complete the write and the disconnect, while leaving `currentFirmwareVersion` and the revision behaviour untouched. A null entry in the list is skipped the same way. `TimerResponseHandler` also needs a look: its entry point becomes `process` and it now reads `result.metadata`. I should confirm this handler's own override matches the non-generic base, and check whether `metadata` can be null where it is used directly as `connectionCallback`.

Tests should pin down several things. Error kind 1 produces a disconnect callback with status 19 and new state `STATE_DISCONNECTED`, kind 2 does the same with 8, and kind 3 produces a write with a null payload and the OTP status, with no disconnect. Each injection happens only once. On the happy path, the FOTA_OFF write is followed by a disconnect with `GATT_SUCCESS` status. After that, reading the firmware-revision UUID returns the next list entry's UTF-8 bytes, and the simple-command behaviour can be found under its UUID string. A further case: with the list null or `fwIndex` at its end, the revision stays unchanged.